Log priorities and Android constants appear as bare numbers across the code and its tests, for example 6 for error, 5 for warn, 0 for the cellular transport and a literal "connectivity" service name. Readers must decode these by hand. Use the named platform constants so intent is obvious.

In PlayerTest, the crash-handler test checks ShadowLog for an entry with `log.type == 6` whose message contains both "render" and "boom". CrashHandler writes that entry through `NativeLog.Log`, and it is also moving to the error constant. Magic integers like 6 and 5 hide their meaning and drift easily if a producer changes. I'll compare against `Log.ERROR` instead and import `android.util.Log`. The equivalent camera test will use `Log.WARN`.

Behaviour should not change, because these constants hold the same values the literals did. Still, the test has to keep insisting on the error priority and on both message fragments. That way it catches any regression where the handler logs at a different level or drops the thread name. The production side also swaps "connectivity" for `Context.CONNECTIVITY_SERVICE` and 0 for `TRANSPORT_CELLULAR`. The remaining unshown files probably need the same sweep for other literal priorities.